Pictures read through a shape-style context lose their content. The picture's blip fill, found as a child under the element's own namespace prefix (for example pic:blipFill), is never read, so the image it points at and its cropping do not reach the picture shape. The shape-properties node is also applied through the wrong routine. Pictures should convert with their image and crop intact.

Today, when a wrapper has a shape node, the code passes it to applyNodeProps. For this path I want applyShapeTransform instead, which probably applies only the transform part of the shape properties. I still need to check what applyNodeProps does beyond that, so I know nothing else depends on it. Nothing here yet reads a picture element's blip fill. The other file's applyPart hardcodes "pic:blipFill" and needs rels and a folder. In this context I have ctx.element, a variable prefix and a WordDocumentPart, so I look the child up with findChildNamespaced(prefix, "blipFill", 0). I resolve the image through AnimationBase.extractBlipFill with doc.

The image is handed over the same way takeImage does it, with removeChild and then release. The name of that call is unclear, but it matches the existing pattern. If there is no blip fill, nothing changes. If extraction yields no image, cropping through applyPictureFill still applies. Tests should check three things: a picture under a non-default prefix gets both its image and its crop, a missing blip fill leaves the shape untouched, and a missing image still keeps the crop.